The app still sends its API requests, including the WeChat sign-in and calls that carry the user's token, to the navigation backend over plain HTTP. Every request should use HTTPS instead. The tests should prove that sign-in and the token-bearing calls still work when plain HTTP is unavailable.

RequestTool builds every endpoint as an "http://api.navsite.example/..." string. That includes the home search sites, the class lists, the explore calls and the classify list, which passes UserBean.getDhToken(). I am switching each of these to "https://". Other request helpers probably build their URLs the same way and need the same look. The DhVipGoodsListActivityTest forces a failed load by pointing the proxy at a stopped server. It sets http.proxyHost and http.proxyPort today, which HTTPS requests would ignore, so it has to set the https.* properties instead.

For the WeChat login test in MyActivityTest, I want a check that fails if anything in the sign-in flow still uses plain HTTP. I open a ServerSocket on port 0, read its port and close it, which leaves a port that refuses connections. I then set http.proxyPort to that port. This probably depends on http.proxyHost already being set by the test base, and I need to confirm that. OkGo's client may still hold pooled connections that skip the new proxy setting, so I call evictAll() on its connection pool before clicking iv_weixin. The test then expects WXEntryActivity to start and ll_my_login to become visible, which shows the login completed over HTTPS.